ResponseCallback5 shows the main activity's dialog through FormRefresher.showAlert, which lives in the app.fragments.y package. The name is unclear, and this is a general activity helper, not form-refresh logic. The callback should depend on a clearly named activity utility for showing the dialog. Behaviour must stay the same, so readers of the save/load flow can tell what the call does.

Right now ResponseCallback5 imports app.fragments.y.FormRefresher for one job. On both success paths it calls showAlert with the main activity's dialog and the activity. One path sets loading to true first. The other runs after copyFrom has updated productGeneral17. In the same sweep, SaveProductGeneralCoroutine stops using FormRefresher.throwOnFailure and calls kotlin.ResultKt directly. That suggests FormRefresher was a grab-bag of unrelated helpers under a vague name. I'll point both showAlert calls at ActivityUtils.showDialog in util, passing the same two arguments in the same order. I'll also update the comment that names showAlert so it stays accurate.

Keeping a thin FormRefresher wrapper that forwards to ActivityUtils would leave the confusing dependency in place, so I'm removing the import outright. The ordering around the calls stays as it is. loading is still set to true before the dialog is shown, the failure branch still sets it to false, and copyFrom still runs before the dialog call. I still need to check that ActivityUtils.showDialog accepts the same parameter types and does the same thing as showAlert. A test should confirm that on success the dialog is shown after loading becomes true, and that the failure branch never shows it.